The jalvatra SIP library has renamed its types. CallManager is now CallsManager, and the account-side audio state now sits on ContactsManager. Its accessors were renamed as well, for example isMicrophoneMuted, isSpeakerphoneOn and isVideoRequested. The dialer's call-button and call-list code still uses the old types and no longer compiles. It needs to build against the new library again without any change in behaviour.

The CallButtonsManager constructor currently takes a CallManager and a SipAccount. It passes them straight into each button group, such as IncomingCallButtons, and from there they reach the CallButtonsBase constructor. This file does nothing with them beyond forwarding, so the fix here is to swap the imports and the parameter types to CallsManager and ContactsManager. I am keeping the parameter names callManager and sipAccount as they are. Renaming them would widen the change without fixing anything, and CallButtonsBase still exposes getSipAccount.

The signatures have to change in lockstep across CallButtonsBase, every button group, CallAvatarAdapter, CallsListAdapter2 and CallingCallsListView, or the constructors will not line up. I also need to update the accessor calls: isMuted, isSpeakerOn and hasVideo become isMicrophoneMuted, isSpeakerphoneOn and isVideoRequested. The order of the button groups stays the same, because EndOnlyCallButtons must remain last. The main check is that the project compiles. Beyond that, a test should confirm that the mic and speaker icons and the visibility of the video-accept button behave exactly as they did before.